The gas-station picker for exchanging a gift can show no stations, or stations that are not near the user. It only reads whatever position has already been stored, and it does not check whether that position is a real fix. The picker should get the user's position first, using the last fix when one exists, and then list the stations around it.

Today onLoadData reads LocationClient.once().getLocation() synchronously. When nothing has been located yet, that returns null and the request goes out with empty longitude and latitude. It also treats any non-null Location as usable, even one whose code reports a failure. Either way getGasListByRange5Km is not given the user's real coordinates. The range query depends entirely on those two values, so the list comes back empty or wrong.

I will make the request asynchronous. I'll call useCacheFirst(true).startLocation with a LocationListener, so a cached fix is used right away when there is one and a fresh fix is requested otherwise. The existing repository call moves into a private loadStations(location, exchangeCode), which runs from onLocation. exchangeCode has to become final so the anonymous listener can capture it. rangeType was already unused in the lines I have, so it stays unused. In loadStations I treat a location as valid only if it is non-null and its getCode() equals LocationClient.CODE_SUCCESS. Otherwise I still send empty strings, as before, so the service decides what to return without a position. I should confirm that the listener is called back on the main thread, or at least that calling add() from that thread is fine. I also need to check what happens if the view is detached before the callback arrives. The argument order for longitude and latitude stays as the existing comment describes.

A test should open the picker from a not-yet-exchanged gift with a known user position. It should check that only the in-range stations of the gift's brands appear, nearest first. Then it should finish an exchange and check that the records reload showing the chosen station.